The points-difference graph holds the game's log as an untyped list of anything, and the graph tabs import the listener from an old package. The graph fragments should receive the game's log as real log actions from the shared game-stats listener. That way they agree with the new play-by-play tab and skip the unchecked casts.

Right now PointsDifferenceGraphFragment declares gameLogActions as a lateinit List<Any?>. It imports GameStatsListener from com.rendanor.presentation.features.game_stats. The log has no element type, so anything that reads an entry has to guess at it or cast it. The sibling PointsGraphFragment types its list as GamePointAction instead. The listener now lives in the gamestats package, and its getGameLogActions defaults to a nullable List<LogAction>. The graph fragments should consume that type directly.

I'll switch the import to gamestats.GameStatsListener, import LogAction, and make the field a List<LogAction>. I could keep Any? and cast at each use site, but that just pushes the problem downstream. The default getGameLogActions returns null, so wherever the field gets assigned I probably need to handle a null log before filling the lateinit. The code that iterates the log needs a look, since it may still cast entries. A test should pin down that a host returning LogAction entries draws the expected point differences, and that a host with no log doesn't crash.